The cover call screen still builds on the old margin model and its cover-call record class. The rest of the app, including the position screen's cover-order flow, now uses the `app.margin` model and the `app.api.response` request sender. This screen no longer fits with them.

It should work from the current margin model. Tapping a cover call entry should still open the quantity dialog with the right product, open quantity, existing cover quantity and label. Confirming should still add, update or delete the cover call order for the right account and exchange. Users should see no change in behaviour.

Today the submitter holds an `app.trade.protocol.client.core.margin.CoverCall` and reads `getMaxQty`, `getCoverQty`, `getProductCode`, `getProductName`, `getAccountCode` and `getExchangeCode` from it. It parses the entered quantity, the max quantity and the cover quantity as integers, counting a null cover quantity as 0. It then opens `CoverCallInputDialog`. On confirm, an input of 0 deletes the order, but only if a cover quantity exists. Otherwise it sends `addCoverCallOrder` when there was no cover order and `updateCoverCallOrder` when there was one. It already sends through `app.api.response.RequestSender`.

The trigger is the model migration that runs through the project. The position-side `OrderQuantityTask` now reads `app.margin.PositionItem` through accessors such as `getCoverQty`, `getOpenQty` and `getSymbol`. It also calls `deleteCoverCallOrder` on the same sender. The cover call entries this screen gets are now `app.margin.LedgerEntry` objects.

I will retype the field and the constructor parameter to `LedgerEntry` and keep the control flow exactly as it is. I considered a small adapter that turns a `LedgerEntry` back into the old `CoverCall`. That would keep the dead type alive, and the other screens are moving to direct use of the new accessors.

The awkward part is the accessor mapping. `LedgerEntry` exposes `getDate`, `getStatus`, `getReference` and `getDescription` where I need max quantity, product label, account code and exchange code. I plan to use those four, in that order, because that is how the fields appear to be populated. The names are unclear, though, and I still need to confirm against the model and its parser that they really carry those values.

This matters most for `getDate`. It is parsed with `Integer.parseInt` before any dialog appears. If it held a real date string, `run` would throw `NumberFormatException` and the user would see nothing. The null-to-0 rule for `getCoverQty` stays the same. So does the rule that a zero input with no existing cover order sends no request.

The caller in `CoverCallActivity` probably builds the submitter from a list item. It, and any list adapter feeding it, must now pass `LedgerEntry`; that needs a look. The resource and dialog imports stay as they are.

A test should fix one thing first: which accessor feeds each dialog argument, including the `false` flag. For the requests, it should check that `getReference`, `getDescription` and `getProductCode` go to the add, update and delete calls in that order, with `SpeedType.MOBILE_SPEED`.

It should also cover four cases:
- a null cover quantity behaves as 0;
- an input of 0 with no cover order sends no request;
- an input of 0 with an existing order sends exactly one delete;
- a non-numeric max quantity throws before the dialog opens.